In the PrivateCaTrust constructor, the local stream holding the bundled CA certificate is named after its wrapper type, bufferedInputStream, instead of what it carries. The name should say what the stream is, so the certificate-loading code reads clearly. Behavior must stay exactly the same.

The constructor gets an X.509 CertificateFactory and opens the asset "ca.crt.der" through a BufferedInputStream. It hands that stream to generateCertificate and closes it in a finally block. After that it sets up the KeyStore with the default type and calls load(null, null). The local variable is declared as InputStream but is called bufferedInputStream. That name repeats the wrapper class and tells the reader nothing about what the stream holds. I want to call it certificateStream, since it carries the DER certificate.

This is a rename only. I change the declaration, the generateCertificate argument and the close call in the finally block together, so nothing is left pointing at the old name. The buffering, the asset name, the try/finally shape and the keystore setup all stay the same. I'm keeping the manual finally close rather than switching to try-with-resources, which keeps this a pure rename. The variable is local, so no other code is affected. No new test is needed. Any existing check that the keystore loads the bundled CA should still pass unchanged.